The playback test screen uses short, unclear names for its reactive plumbing: the stream type, the subscription handle, the main-thread scheduler, and the operators that pick threads or emit a single value. That makes it hard to tell which thread work runs on, or what each step of the test-play sequence does. The same problem appears in the download test screen, the player service and the event buses. These places should read as standard RxJava 3 types and operators, so the threading is obvious. The behaviour must stay exactly the same.

TestPlayActivity builds its test-play sequence from a list of episodes. The source starts with `j_2.s(...)` over a copy of `listPlayEpisode`. Each step runs through `createPlayEpisode`. The chain then calls `.L(Schedulers.io2())` and `.y(Schedulers.mainThread())` before subscribing. The per-episode step and the fallback both start from `j_2.w(true)`. `subscribeStatus` observes `PlaybackController.loginState` through `.y(a_2.a())`, and the held subscription is typed `b_2?`. None of these names says what it is. Reviewing this screen means guessing which call moves work to a background thread and which brings results back to the UI thread.

I am mapping each name to the RxJava 3 name I can match with confidence. `j_2` becomes `Observable` and `b_2` becomes `Disposable`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `L` becomes `subscribeOn`, `y` becomes `observeOn`, and `w(true)` becomes `Observable.just(true)`. Other classes get the same treatment: TestDownloadActivity, PBPlayerService, and the EventBus and AdHolder objects. There, subjects move to `PublishSubject.create()`, `.e(...)` becomes `onNext`, and return types become `Observable`/`Single`.

I deliberately leave some calls as they are for now, because I haven't pinned their RxJava counterpart down: `.s`, `.d`, `.I`, `.H`, `.n`, `.i`, and the `ek.k_2` import. Guessing wrong on one of these would quietly change behaviour. A rename like `s` to `fromIterable` needs its own check. I keep the existing comments as they are. One says the list is copied so a later `loadEpisodeList` clearing it doesn't disturb the running sequence. The other says the podcast and episode IDs are captured when the step is built, not when it is subscribed.

This is a pure rename, so any test should pin down that nothing changes. The episode sequence should still do its work on `Schedulers.io2()` and deliver results on `Schedulers.mainThread()`. Each step should still emit a single `true` before `playEpisodeInternal` runs with the IDs it captured. Login-state updates should still arrive on the Android main thread. The project should compile with the new imports, and the RxJava 3 Android scheduler artifact probably needs to be confirmed as a dependency.